The item sync REST layer does not let callers trigger MQ messages for a list of SKU codes with a given action type. The API contract gains that operation, and the REST class must expose it. The class also has to compile against the relocated sync interface and DTO packages.

DgSyncItemInfoRest implements IDgSyncItemInfoApi. Each method, including syncItemBatch, forwards straight to the injected itemInfoApi. The interface and DgSyncItemInfoDto are moving into sync subpackages, and the interface now declares batchSendMqBySkuCodes(List<String> skuCodes, String actionType). Until I update the imports and add an override, this class won't compile. I'm keeping the existing pattern of a plain delegation to itemInfoApi rather than putting any logic in the REST layer, so validation and what actionType means stay in the service.

Some methods in other controllers in this change put explicit @RequestParam and @RequestBody on their parameters, while others, such as pushInteriorOrderToJiShiASync, have none. syncItemBatch here has none, so the mapping probably comes from the interface declaration, but I still need to confirm how skuCodes and actionType are bound. I also need to check other references to the old packages. A test should confirm that both arguments reach itemInfoApi unchanged and that its RestResponse is returned as is, including for an empty list.